When a user adds a new education entry and the save fails or is refused, saving again adds the same entry a second time, so the list gets duplicates. Also, an out-of-range position silently drops the edit. A retry should update the entry already added, not duplicate it.

Right now callApiSendEducationData treats any non-negative pos as a replace. It rebuilds detailEducation, swapping in getEducationInfo() at the index equal to pos. A negative pos appends the new entry, but pos is left unchanged. Two things go wrong. First, if the save is refused and the user taps save again, pos is still negative, so a second copy gets appended. Second, a pos at or past the list size matches no index in the loop, so the user's edit is quietly lost.

I'll narrow the replace branch to 0 ≤ pos < size. Everything else goes to append. Just before appending, I set pos to the current size, which is the index the new entry lands at. A retry then hits the replace branch and overwrites that same slot. I'm not adding a separate "already added" flag, because pos already means "which entry this screen owns". I'll update the comment to match. It still needs a look whether other code reads pos after a save and expects it to stay negative for new entries.

A test should cover three cases. Appending, then retrying, leaves exactly one new entry at the end. A past-the-end pos appends instead of doing nothing. An in-range pos still replaces in place and keeps the order.